The hand-written binding classes, such as DownloadCardBindingImpl, take a project-local BindingComponent type in their constructors. The real data binding library expects its own component type. They also lack the variable-setting and field-change methods that the library requires of a concrete binding. They should build against the standard data binding library so the app compiles and the bindings can be inflated normally.

Today DownloadCardBindingImpl imports BindingComponent from a package called bindingcore. Both of its constructors take that type and pass it on to ViewDataBinding.mapBindings and to the DownloadCardBinding super constructor. The same pattern shows up across sibling bindings, some of which import BindingComponent from binding or app.binding. All of these need to take androidx.databinding.DataBindingComponent instead, since that is what mapBindings and the ViewDataBinding constructors accept. I could add an adapter that wraps the local type, but that only keeps a parallel type alive for no benefit. Swapping the import and the constructor parameter types directly keeps the call sites unchanged.

Once the class sits under the real ViewDataBinding, it probably also has to implement setVariable and onFieldChange. This binding declares no layout variables, so setVariable can simply return true and onFieldChange can return false. The slot count of 10 and the existing dirty-flag handling stay as they are. Every other binding in the group needs the same two changes. Any remaining references to the old component types elsewhere still need a look. A test should inflate the card layout and check that the constructor maps its views without error.